The city-choice screen (reached through its route, /app/activityselectcity) does not build. Its loading, grouping and error handling refer to calls and names that the current libraries and interfaces do not provide. It should open, list the hot cities first and then every city under a section keyed by the pinyin of its name's first character, and return the picked city to its caller.

Right now `ActivityAreaList` starts loading with `Observable.o(this::loadCities)`, which is not an RxJava factory. It gets each group key from `wg.b_2.b(c)[0]`, whose meaning is unclear and which does not resolve. It also overrides `onAreaSelected(Area, Page)`, which the view contract probably no longer declares. My fix is to use `Observable.create` with the existing emitter-based `loadCities`, so that one source still emits the grouped list and `showCities`/`showError` stay the subscribers. For the key I call pinyin4j's `PinyinHelper.toHanyuPinyinStringArray(c)[0]`. Its default output carries a tone digit, so 杭 gives "hang2", and that is the header form a test can assert.

I make `showError` public and drop its `throws Exception`, and I rename the override to `showPage`. Both probably need to match the view interface the presenter calls. I still need to check that interface, and the build needs the pinyin4j dependency. A Robolectric test should route to the screen and confirm it resolves to `ActivityAreaList`. It should then check that item 0 is the "热门城市" header followed by 北京, that a "hang2" section exists with 杭州 under it, and that clicking 杭州 finishes the screen with `RESULT_OK`.